The device-discovery tests mix addresses. The phone's Wi-Fi address, the TV renderer and the NAS media server sit on a 192.168.1.x LAN, while the camera is already on 127.0.0.2. A run should not depend on what network the machine running the tests happens to be on. I want every address these tests announce or assign to be a loopback address. The suite should then behave the same on any machine and stay consistent with the camera, which already uses one.

Right now the setup gives the shadow WifiInfo the address 192.168.1.20. launchWithTv and camerasAndTvsComeAndGo announce the "Living room TV" renderer at 192.168.1.30, and serversOfOtherMakersAreNotCameras announces the Synology "NAS" at 192.168.1.40. The "ActionCam 4K" camera is announced at 127.0.0.2. The fake network or the DMC code probably contacts announced devices at their addresses, for example to fetch descriptions. If so, a 192.168.1.x address could reach whatever exists on the host's real LAN, and the results would then depend on the environment.

I'll move all of these into 127.0.0.x and keep the last octets (20, 30, 40) so each device keeps a distinct address that is easy to recognise. I could instead move the camera onto 192.168.1.x for uniformity. That would spread the problem rather than remove it, because loopback keeps all traffic on the machine. The Wi-Fi address goes to 127.0.0.20 as well, so the phone and the devices share a range. That matters if anything compares subnets. I should still check whether any such comparison exists.

The assertions need no edits. The events string records the camera as "camera alive 127.0.0.2", which stays the same, and it records the TV by its name, not its address. The NAS test still only checks that nothing is treated as a camera. I still need to look at the fake network helpers and any other tests for hard-coded 192.168 addresses. The existing tests then pin down that discovery, toasts and filtering by maker all behave the same with purely loopback addresses.